Several identifiers in the power-flag adapter are misspelled, and the same misspellings appear in the device adapter and the light-config screens. The cyan colour button's layout and icon fields are spelled "Cycan", and the helper that hides the device panels is spelled "resetVisiable". These names make searching harder and make the code look careless. Nearby code shares some of the same problems. The names should be spelled correctly and follow the usual member prefixes. Behaviour must stay exactly the same: the same views are bound, the same colour codes are sent, and the panels hide and show as they do now.

In the power-flag adapter, the ViewHolder has two fields named mLlCycan and mIvCycan, and getView fills them with the views found by R.id.ll_cyan and R.id.iv_cyan. The layout ids are already spelled correctly, so only the Java names are wrong. The cyan row gets a ColorClickListener with code 2. When the device's colour is 2, the icon is set to selected. The reset-colour routine clears that same icon. A private method, resetVisiable, sets llTSDK and rlTGDK to GONE before either panel is shown, so that a recycled row does not keep the previous device's panel.

The problem is naming only. Nothing is broken at runtime. The fix is a rename that keeps every behaviour the same. The colour fields become mLlCyan and mIvCyan, and the panel helper becomes resetVisibility. All of these are private members of this adapter or its holder. The references are the holder assignments, the click-listener hookup, the case 2 branch, the reset-colour routine, the declarations, and the single call before the device-type check.

There is a wider cleanup I could do here. The drawables R.drawable.sb_progress_cycan and sb_thumb_cycan have the same misspelling. Renaming them would mean renaming resource files and would touch more of the project, so I am leaving them alone and changing only the Java identifiers. The colour code 2 and the ColorClickListener arguments stay as they are. The values sent to devices are part of the protocol, not part of the naming.

The same misspelled field names exist in the device adapter and the TSDK config activity. I am renaming them in the same way so that a search for "Cycan" in Java code comes back empty. In the activity, the click handler onClickCycan becomes onClickCyan. In the device adapter, resetVisiable also becomes resetVisibility. I am also taking care of the naming slips I find nearby. The device adapter's isSingleSel(boolean) is really a setter, so it becomes setSingleSel, and every caller has to be updated. I still need to find those callers. The scene-config activity has a misspelled mllTigger and an unprefixed mTriggerDevice. It also names a status value cmd and a failure flag isWrong, which I will rename to status and sendFailed. The comment above that code needs to match the new names. The device adapter's addDatas has a pointless temporary variable that I can inline.

Edge cases are minimal because the call order is unchanged. resetVisibility still runs before the JZS_TS and other type branches, so recycled rows keep hiding the stale panel. Each holder field still points at the same view id. Any reference I miss would fail at compile time rather than misbehave at runtime. The one thing to verify is that nothing outside these classes calls the old names by reflection or from a layout onClick attribute. That is unlikely for private members, but isSingleSel is public, so its callers need checking.

A build that compiles is most of the check. Beyond that, a test should confirm that tapping the cyan row still sends colour code 2, and that a device with colour 2 shows the cyan icon selected and the other icons cleared. It should also confirm that a row recycled from a JZS_TS device to another type hides both panels. In the scene screen, status 0 should still close the loading dialog, and the success or failure toast should depend on obj[1].